The UI code types every callback and composable body with its own project-local function interfaces (Lambda0, Lambda1, Lambda2, Lambda3). Other Kotlin-facing code and the button, text field and layout helpers expect Kotlin's standard function types. This mismatch makes callbacks harder to pass between pieces and forces extra adaptation. The screens and shared UI parts should accept and expose Kotlin's standard function types throughout, with unchanged behaviour.

In this file, header takes its click handler as a Lambda0, and inputBar takes onChange as a Lambda1 and onSend as a Lambda0. The button content passed to Buttons.button is cast to Lambda2. The other screens do the same. RequestScreenContent implements Lambda3, AppScreens implements Lambda2, and UiParts types its onChange, onClick and onPick parameters with the local interfaces. These interfaces appear to mirror kotlin.jvm.functions.Function0 through Function3 arity by arity, so the two families duplicate each other. The duplication means values cannot flow freely between code written against one and code written against the other.

I am switching to the standard Function0/1/2/3 types and importing them from kotlin.jvm.functions. I am not adding adapters or bridging wrappers, because adapters would keep two parallel families alive and add a wrapping layer at every call site. The lambdas already return Unit.INSTANCE and use the same invoke shape, so the bodies stay as they are. Only the declared types and casts change.

The change has to cover every file together: this one, UiParts, RequestScreenContent (its implements clause, constructor parameters and the casts inside the selector branches), AppScreens, and probably the Buttons, UiSupport.textField and composer.layout signatures. A partial switch would leave casts that fail at runtime. Once nothing references the old Lambda interfaces, they can probably be deleted, but I still need to check for remaining users. A test should confirm that header's click still calls onClick, that inputBar forwards typed text to onChange and a send click to onSend, and that modeSwitch hands onChange the opposite mode.